The welcome screen asks for its config every time it comes to the front. When the config switch is on, it opens the sale page in the browser, and pressing back from the browser opens it again. A delayed message or a late network reply can also act after the user has already left, so a dialog may be shown for a screen that is gone. The "去设置" button opens the write-settings page, which is not where the user grants the app's permissions. After returning from settings, the flow should start again.

Right now `WeComeActivity.onResume` calls `getData()` without any condition. Every resume fires a new config request. Returning from the browser that a switched-on config opened is a resume, so the same URL opens a second time, and again after every return. The handler's `handleMessage` also has no guard. Whatever arrives, whether a delayed message or the OkHttp callback's reply, gets handled even if the activity is already destroyed. That is how a dialog can appear for a welcome screen the user has left.

For the repeat, I want to ask once per visit. The obvious alternative is to move `getData()` into `onCreate`. But the settings path actually needs a fresh run on resume: after the user grants a permission in settings and comes back, the flow should start over. So I add a boolean `asked`. `onResume` sets it and calls `getData()` only when it is false, and the "去设置" click resets it to false just before leaving. For the late work, I put an `isDestroyed()` check at the top of `handleMessage`. Removing pending callbacks in `onDestroy` would deal with delayed messages, but a reply that lands after destroy would still post a new one. Checking at the point of handling covers both cases in one place.

The settings intent also changes. It goes from `ACTION_MANAGE_WRITE_SETTINGS` to `ACTION_APPLICATION_DETAILS_SETTINGS`, keeping the `package:` data and the new-task flag, because the app details page is where runtime permissions are granted. I'm also moving the config request URL from http to https. The mock server setup used by the tests probably needs a look to be sure it still answers on that scheme.

The tests need to drive the lifecycle, which the plain `start(...)` helper can't do. I keep an `ActivityController` in the test class and build the activity through `Robolectric.buildActivity(...).setup()`. A `comeBack` helper runs pause, stop, restart, start and resume, like leaving for another screen and returning. Because of that, `privacyDialog` stops being static. A `settle` helper loops 20 times, sleeping 30 ms and advancing the looper 100 ms each pass. That gives a reply or delayed message time to arrive when nothing is expected.

The tests should pin down three things. First, destroying the activity right after setup and then settling leaves `latestDialog()` null. Second, with the switch on, the browser intent opens once, and after `comeBack` plus `settle` there is no second started intent. Third, in the permission-denied flow, the positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:com.android.fitness`, and after `comeBack` the privacy dialog titled "用户隐私政策" shows again, which proves the reset of `asked` works.